The upload wrapper around the servlet input stream no longer compiles against the Servlet 3.1 API that the web part's embedded Jetty host uses, because ServletInputStream now has abstract non-blocking methods. The wrapper must compile and behave correctly there, so the pages can be run and tested in that host.

ServletInputStreamWrapper extends ServletInputStream and holds a _baseStream it reads from, overriding read to hand back characters. Under Servlet 3.1, ServletInputStream declares isFinished, isReady and setReadListener as abstract, so the wrapper fails to compile as a concrete class once the project builds against the newer API that the Jetty-based tests probably pull in. The simplest fix is to delegate all three to _baseStream, which is already a ServletInputStream supplied by the container. Returning constants like false/true would compile but would misreport state to any async reader.

One caveat I need to check: the wrapper's read path may consume or transform bytes, so isFinished on the base stream might not match what the wrapper still has buffered. A ReadListener would also be notified about the base stream's readiness, not the wrapper's. I accept that for now, since nothing uses async reads on this path. A test should push an upload through the wrapper in the embedded server and check the request still parses.